The interactors call `isSuccess()` and `getResult()` on `HttpResult` as if they were Java methods. `HttpResult` is probably being reshaped so these are read as Kotlin properties, and then the method-call form stops compiling. Every caller, this user-message interactor included, should read them as properties, and it must keep treating only a value of 1 as success.

Today each callback in this interactor checks `it.isSuccess() == 1` or `httpResult.isSuccess() == 1`. It then takes the success path: `onChangeCourseSuccess(it.result)`, the empty branch after updating message status, `onGetUserMsgSuccess(it.result)` or `onCancelOrderSuccess(httpResult.errorMsg)`. Other results go to the existing else branches. The `result` and `errorMsg` reads already use property syntax. Only `isSuccess` is still called like a function, which probably no longer matches how `HttpResult` exposes it. So I switch each check to `isSuccess == 1` and leave the comparison exactly as it is. `isSuccess` stays an Int compared against 1, not a Boolean, so no other codes start counting as success.

I'm not adding a Boolean helper or reworking the checks. That would change semantics across many call sites. What's needed is a mechanical, behaviour-preserving rename at every caller of `HttpResult` in the project. Other interactors and activities need the same edit, and `PayPwdResetAgainActivity` also needs its `getResult()` call changed to `result`. Some comments elsewhere still say `isSuccess()`. I'll leave them, though they could be tidied later. The main test is that the project compiles. After that, a response with `isSuccess` equal to 1 should hit each success callback, and any other value should still reach the existing error handling.